The main player activity is hard to read and easy to misread. Several fields and locals have names that say the wrong thing: the image loader is called a UI helper, the update installer panel is called a startup loader, and the saved rename text is called a pending search. The shared executors are called dialogs and settings, and locals are named screen1, str2 or qListScreen. Bare numbers such as 128, 26, 0, 2 and 3 stand in for platform constants. I want names and constants that match what each thing actually is, with no change in behaviour.

The activity works, but its names hide what it does. The field `uiHelper` holds an `ImageLoader`. `startupLoader` holds an `UpdateInstallerPanel`. `pendingSearch` keeps the text last typed into the rename-playlist prompt, and its own comment says so. In `AppGlobals`, `dialogs` is a `TaskExecutor` whose executor callers cast to `MainThreadExecutor` to post to its handler. `settings` is a `TaskDispatcher`. In the first-run UI step, `screen1` and `screen2` are the playlist panel and the song screen. `str1` and `str2` are the title and the artist string. The TextViews named `songIcon` and `artistName` actually hold the title and subtitle views. The section switcher is worse: its boolean `songScreen` decides whether the playlist panel is shown, so the name points at the wrong panel.

The numbers are the other half of the problem. `addFlags(128)` needs a comment to explain it is `FLAG_KEEP_SCREEN_ON`. The account check compares `SDK_INT >= 26` and `checkPermission(...) != 0`. The media controller callback switches on `case 2` and `case 3` for the paused and playing states. Each of these is a platform constant with the same value: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Build.VERSION_CODES.O`, `PackageManager.PERMISSION_GRANTED`, `PlaybackState.STATE_PAUSED` and `PlaybackState.STATE_PLAYING`. Using the named constants keeps the compiled values the same and lets me drop comments that only restate the number. The assignments `playbackState = 3` and `playbackState = 2` inside that switch stay literal, because they are this field's own codes and not framework states. The existing comment already explains that mapping.

I am renaming and not restructuring. The code suggests other cleanups, such as folding the three section booleans into a direct `num` comparison or merging the repeated title and subtitle `setText` calls. Doing those here would mix behaviour-adjacent edits into a pure naming pass and make the change harder to review. So the booleans become `showBrowse`, `showPlaylist` and `showPlayer` and stay in the same order. The text views become `songTitle`, `songTitleWaves`, `songSubtitle` and `songSubtitleWaves`. The default "Unknown artist" and the null handling stay as they are. I also rename `handler1` to `crashHandler`, `o1` to `value`, and `mediaController2` to `frameworkController`, since it holds the framework `MediaController` built from the compat token.

The renamed public fields ripple outward. The concrete `MainActivity` subclass assigns `startupLoader`, so it has to assign the new field. The song downloader calls `host.uiHelper.loadImage`. `RenameInputCallback` writes `pendingSearch` and `RenameRetryAction` reads it. Every user of `AppGlobals.dialogs` and `AppGlobals.settings` has to switch over, including `PlaybackReporter`, one of the two `ProgressUpdater` classes and `UpdateDownloadTask`. While I am in those files, the extra `(Handler)` cast around the executor's handler looks redundant and can probably go along with the unused import. I should confirm the field's declared type first. `SongDownloadTask2` also deserves a real name, and `SongDownloadTask`'s constructor parameters `cOwner` and `song2` should simply match their fields. I need to check that `PackageManager` is imported in this file and add the `PlaybackState` and `WindowManager` imports.

The edge cases are where a rename could quietly go wrong. The first is the section switcher: 1 shows browse, 2 the playlist, 3 the player, and 0 returns early. The names must not tempt me to swap which panel each flag drives. The second is the permission branch, where "not granted" must still mean any value other than `PERMISSION_GRANTED`. The third is the SDK threshold, which must stay at O and not shift by one. Any grep for the old field names across the project has to come back empty, and reflection or string lookups of those names should be checked too.

Since behaviour should not change, a test should pin down the observable outcomes. It should check that each section number shows exactly one panel and hides the others. It should check that a paused controller state sets `playbackState` to 3 and a playing state sets it to 2. It should check that the rename retry prompt is refilled with the last typed name, and that the window keeps the screen on. A clean build with no remaining references to the old names is the main guard.